The response handlers in the personal carpool list code use throwaway local variables that are read once and then dropped: a parsed page that is only appended, and a data object that is only read for one flag. This clutters the callbacks. I want them tidied so they read more directly, with exactly the same behaviour.

In the load-more callback, a 200 reply is parsed into a local mData list with JSON.parseArray against PersonalCarpool. That list is then handed straight to mList.addAll, followed by mAdapter.setChangeData. In the other callback, the "data" object is kept in a local only so its isSuccess boolean can be read. Neither local is used again, so I am inlining both expressions. The order of evaluation stays the same, and so do the exceptions that can be thrown inside the existing try. I am not adding a helper. Each of these is a single use, and a helper would add indirection without removing any real duplication.

One edge case: if parseArray returns null, addAll still throws, just as it does now. The same pattern exists in the rental and logistics fragments and in the unpaid activity's XutilsHttp call, so I am tidying those in the same way. No behaviour changes, so the existing paging and reload checks are enough. A test should confirm that appended rows and the isSuccess reload path still work.